The career trophies list in the tag career feature no longer matches the shared common UI module or the models it renders. The trophies category switcher, the icon helper and several UI model fields have been renamed or reshaped in common code. Team row ids are now strings, not ints. As a result the delegates for team rows, the category switcher, the styled text rows and the header no longer build against them. The trophies screen needs to compile again and behave as before: rows expand and collapse with the right arrow, category taps reach the screen, and text and headers still show.

CareerTrophiesDelegate holds the adapter delegates for the career trophies list. The by-team row delegate takes a click callback with an Int id and a y position. On each bind it sets the trophies count and picks the expand arrow by checking item.isExpanded, calling setDrawableRes with either CommonDrawables.expandedArrow or collapsedArrow. The button switcher delegate puts TrophiesButtonSwitcher in a ComposeView, passing item.buttons and an onButtonClicked callback typed to TrophiesCategory. The styled text delegate spreads item.texts into setStyledChunks, and the header sets item.text.

The need comes from changes elsewhere. Common UI now has a shared TagButtonsSwitcher. Other screens, such as tournament statistics, use it in place of their own switchers. Its callback is onCheckedChange, not onButtonClicked. The image helper is now setImageRes, not setDrawableRes. The UI models changed as well: TrophiesByTeamUIModel now exposes expanded instead of isExpanded, and its id is a String. The styled text model and HeaderItem use title instead of texts and text. This file has to follow those names or it will not compile.

I'll keep to the smallest change that matches the new shapes, not add adapters or wrappers. For the switcher, the shared component's callback is probably typed to a general value, so I'm widening onTrophiesCategorySelect to take Any. Wrapping it here in a lambda that casts to TrophiesCategory would hide a wrong type until runtime. So the cast, or a when on the value, belongs with whoever builds item.buttons and receives the value. That is probably the trophies fragment or view model, and it needs a look to make sure it handles whatever the buttons carry. The same goes for the String id. Every caller of createItemByTeamDelegate and the code that toggles expansion by id must switch from Int to String, and any id lookups or maps keyed by Int have to change too.

The behaviour already described in the comments should hold. Both branches of the arrow check still set an image, so a recycled holder never keeps the previous row's arrow. setContent still runs on every bind, so a reused ComposeView shows the current buttons. The click listener still reads item at click time, so a recycled row reports its current id, now as a string. For the styled text, an empty title list spreads to no chunks, as before. I do need to check that title on that model is still a list of chunks and not a plain string, since the spread operator only works on the list form.

Other work follows. Any other use of TrophiesButtonSwitcher, TrophiesCategory in callbacks, setDrawableRes, isExpanded, texts, or HeaderItem.text across the project should move to the new names. Otherwise the build breaks elsewhere. If nothing else uses TrophiesButtonSwitcher, it can probably go.

For tests, a delegate or screenshot test should bind an expanded and a collapsed TrophiesByTeamUIModel into the same holder in turn. It should check the arrow image switches both ways. Tapping a row should report the string id and a y value. Clicking a switcher button should pass the button's value through unchanged to onTrophiesCategorySelect. Binding a header and a styled text item should show their title content. An empty chunk list should leave the text view empty without crashing.